The Learn tests reach dana's main screen through a shortcut, not the real sign-in. They open the splash screen, then write her login details straight into the user store, load the markets by hand and build the main screen on their own. A new install never does this, so a broken sign-in or first-launch step would go unnoticed while every Learn test stays green.

I want these tests, and the upload test that uses the same starting point, to reach the main screen the way a user does: by signing in as dana on a fresh install.

Today `signedInMainScreen` starts the test back end with the sample data and builds `SplashScreenActivity`. It then fetches dana's login details from the API service and stores them with `UserManager.setUserDetails`, runs `MarketLoader.loadMarkets` to completion, and builds `MainActivity` itself. It returns the `ActivityController`, so callers either call `.get()` or, in `UploadLearnServiceTest`, keep the controller so they can pause it. The setup copies what the app does on sign-in without going through it. It skips the screens and it depends on internal managers.

A shared sign-in helper, `SignIn.as(user, password)`, is the right way to put the user on screen. It drives the sign-in as a user would and returns the activity that sign-in lands on. I will use it here instead of keeping the hand-written sequence. With it, this test no longer needs `App`, `UserManager`, `MarketLoader`, `SplashScreenActivity` or `ActivityController`. The back end still has to be started first and kept in the static `backEnd` field, because the upload test reads the bucket from it. I cast the result to `MainActivity`. If sign-in ever lands somewhere else, the cast fails at once. I prefer that to a vague failure later on in the quiz steps. The doc comment should say the user signed in on a new install, not list what was stored.

Returning the activity instead of the controller makes every caller simpler. The four Learn tests only drop `.get()`. I thought about keeping the controller in the return type, but a controller only exists for an activity the test built itself. After a real sign-in the main screen is reached by moving through screens, so there is probably no controller to hand back.

That breaks `UploadLearnServiceTest`, which called `controller.pause()` to trigger the write of progress to a file and the job scheduling. Without a controller I need a user action that leaves the lesson. "Following up" has no quiz, and it is completed by going on to the next path. So the test should tap the `learn_next_path` text and then wait for the `UploadLearnService` job as before. This is closer to real use than a bare pause. It also means the test now checks that the lesson is completed, so I will rename it to "completing a lesson uploads…".

The old final check only looked for `"l-follow"` somewhere in the uploaded JSON. That would still pass if the lesson were present but not completed, or if other lessons were wrongly marked done. I will parse the object under `user_state/<uuid>.json` and read its `lessons` array. I will assert it has exactly two entries, and that each entry's `completed` flag is true only when its `uuid` is `l-follow`. The count of two assumes the sample data puts two lessons in that state for dana. I will check that against the sample data, not take it on trust. The test needs `JsonArray`, `JsonElement`, `assertEquals` and `R`, and no longer needs `ActivityController`.

The upload test should pin down that completing a lesson, as a user would, schedules the upload job and puts a state file in the bucket. That file should mark that lesson completed and leave the other lesson not completed. The Learn tests should keep passing with no change in what they assert, since only the route to the main screen changes. If they fail, the real sign-in is not leaving the app in the state the old hand-made setup produced. That is exactly the gap this work is meant to expose.